Callers of the lot-conversion helper `boardLotTo` use a verbose named argument, `fromTransactionUnit`, which does not match the shorter parameter names used elsewhere. The helper should read consistently everywhere, and the virtual-trade order submission code must keep compiling and converting volumes exactly as it does now.

Right now `SubmitOrderUseCaseVirtualTradeImpl` calls `boardLotTo` in three places, each passing `volume = request.volume` and `fromTransactionUnit = TransactionUnit.OddLot`. One call turns the result into a BigDecimal for the money request. The other two turn it into a string for the order payload. The helper's unit parameter is being renamed to `unit`, in step with similar renames in the UI code such as `lazyListState` to `state` and `tradeOption` to `shareOption`. Because Kotlin named arguments are bound to the parameter name, every call site that still says `fromTransactionUnit` stops compiling. That makes the renaming mechanical and all-or-nothing.

I keep the named-argument style instead of switching to positional arguments. The names keep volume and unit from being mixed up, and the positional order is probably not something this file should depend on. The value passed stays `TransactionUnit.OddLot`, and the `.toBigDecimal()` and `.toString()` calls stay as they are, so the behaviour should be identical. Other callers of `boardLotTo` probably exist in the project and need the same update, which a project-wide search should confirm. A test should fix the converted volume for an odd-lot request, for example that the submitted volume string and the BigDecimal are unchanged for a known input.